On the certification info screen, submitting info can leave the progress dialog stuck forever. If the first status check finds the bind still in progress, nothing checks again. Separately, if the taken photo cannot be renamed to the server-issued name, the upload goes ahead with a file that does not exist. The screen should keep waiting until the result arrives. A failed rename should close the dialog and show an upload error instead of carrying on.

Today CertInfoHandler handles message 1 by reading serviceClient.getInfoState() and acting only on states 2 and 3, which show a toast and finish. Any other state falls through, and nothing reposts message 1, so the poll dies with the dialog still up. The existing comment even says so. Message 2 already repolls once a second, so I'll match that. On an unfinished state I'll repost message 1 after 1000 ms through activity.handler, and I'll drop the stale comment. IdentityInfoActivityHandler has the same gap, and it gets the same fix.

In the upload branch the code renames photoFile to photoDir plus photos.get(1) and ignores the result. It then deletes photoFile and hands f to the upload. If renameTo fails, deleting would throw away the only copy. So when the rename fails I'll dismiss progressDialog, toast toast_err_upload_file and return before the delete, which keeps the photo.

A test should check two things. An in-progress state should schedule another message 1. A failed rename should dismiss the dialog, keep the original file and never start the upload.